WeakCache keeps its per-key buckets in app-private helper types: a custom lookup map and a custom key/value pair. These duplicate what the platform and AndroidX already provide. The rest of the app is moving to standard types, such as android.util.Pair for publisher/subscriber entries. The cache should use the standard map and pair too, and behave the same as before.

Right now getOrCreateBucket casts the lock field to LookupMap and looks the DispatchKey up with getOrDefault(key, null). If it finds a bucket, it returns it. If not, it builds a KeyValuePair of two empty ArrayLists, stores it under the key and returns it. In the default branch of the constructor, map is set to a plain Object and lock to a new LookupMap. The plan is to swap LookupMap for androidx.collection.ArrayMap and KeyValuePair for android.util.Pair and change nothing else. The null check, the lazy creation and the two-list shape all stay as they are. I'm choosing the standard types over keeping the helpers because other code, such as PublicationStore, already holds pairs of lists in android.util.Pair. I still need to confirm that the ArrayMap version in use has getOrDefault.

Callers that read a bucket's two halves probably use KeyValuePair accessors, so they will need to switch to Pair's first and second. I also need to check every other place that casts lock to LookupMap. A test should check two things. Repeated calls with the same key must return the same Pair instance. A new key must get a Pair whose first and second are both empty lists.